The edge-panel list provider is hard to read and easy to break. It picks a contact's phone number by bare numbers (0, 1, 4, 5) and routes button clicks by string literals such as "btncallclick", "btnviber", "setting" and the list-item click action. The same values are spelled out again in other parts of the app. If one copy is changed and the others are not, a button quietly stops working. The provider should refer to the project's shared app indices and action names instead. Its behaviour must stay exactly the same, so the panel keeps working.

Today CocktailListAdapterProvider hard-codes everything. It calls getPhone(0) for calls, getPhone(1) for SMS, getPhone(4) for WhatsApp and getPhone(5) for Viber, both in clickButton and in callViber and openViber. The click actions are literal strings, and each one is written at least twice: once when setOnClickPendingIntent builds the pending intent, and again in clickButton when the broadcast is matched. getAction maps an index to an action string, and the panel loop in onReceive maps an index to a button view id. Both use case 0 through case 5. The list-item click action and the "contactid" and "contactname" extras are also plain literals.

The problem is drift. The index passed to getPhone is the app ID that Controller assigns in loadListAppDefaultConfig. WakelookActivity already compares its action against Constants.BUTTON_MESSAGES, BUTTON_WHATSAPP and BUTTON_VIBER. So the same meaning lives in several places, and only some of them are tied to Constants. Renaming an action or reordering an app in one place and not here would break a button without any error.

My plan is to use Constants everywhere in this provider. The app indices become INDEX_PHONE, INDEX_SMS, INDEX_EMAIL, INDEX_SKYPE, INDEX_WHATSAPP and INDEX_VIBER. The button actions become the BUTTON_* names. I also need names for the back button, the contact-app button, the setting action, the list-item click action, and the contact id and name extras. I am doing this in Controller and MainActivity at the same time, and in WakelookActivity I am dropping the comments that only explained what the bare numbers meant. A smaller option would be a private enum or private constants inside the provider. I am not doing that, because the whole point is that the sender, the receiver and Controller agree, and only a shared definition gives that.

There are two things to be careful about. First, Java switch labels need compile-time constants, so the INDEX_* values must be static final ints. Otherwise the switches in getAction and onReceive will not compile. Second, each string constant has to hold exactly the value of the literal it replaces. Inside this class both ends of each pending intent will use the same name, so they stay in step whatever the value is. But some strings are also used outside this class. The list-item action probably also appears in the manifest intent filter. The contactid and contactname extras are probably put into the fill-in intent by the list's RemoteViews factory. Both places still need a look. If the constant's value differs from what they use, list taps will stop opening the function panel, and there will be no error.

Nothing else in the logic changes. The try/catch fallback in callViber, the null checks on contactByID, the empty-number guard for WhatsApp and Viber, and openViber stripping a leading "0" all stay as they are. The default branches still do nothing. The mixed tabs and spaces stay too, so the change stays a pure rename. Any other code that still uses bare indices or the old literals should be moved over as well, so that the shared constants are the only definition.

A test should pin down that each index constant equals the number it replaces: phone 0, SMS 1, email 2, Skype 3, WhatsApp 4, Viber 5. It should also check that each action constant equals its old string, with the list-item action equal to "android.intent.action.COCKTAIL_LIST_ADAPTER_ITEM_CLICK". Then getAction should return the matching BUTTON_* value for every index from 0 to NUM_APP minus one, and an empty string for any index outside that range. Finally, it should check that a click broadcast carrying each action reaches the matching branch of clickButton.